Composable bodies and callbacks in this project are typed with several different local function interfaces (such as n40, SuspendFunction2, jm, ValueChange) and return differently named unit placeholders. They should all use Kotlin's standard function types and Unit. That lets them interoperate with Compose and Kotlin callers without adapters.

The composer test builds its root content as an n40 lambda returning UnitValue.instance and hands it to ComposeHost.setContent. Elsewhere, ComposeLambda and MorseSettingsLambda implement SuspendFunction2, Palette uses jm returning gp1.a, and Decoded implements n40 with a method named h. The root cause is that each of these interfaces is a separate nominal type. The same two-argument shape can't pass between them, and Kotlin code returning Unit doesn't line up with UnitValue. I'm moving everything to kotlin.jvm.functions.Function2 and Function1, returning Unit.INSTANCE. A thin adapter between the old interfaces would keep the split alive.

In the test, only the declared type of root and its return value change. The remember and changedInstance checks and the state-driven Text stay the same. Decoded's method has to be renamed to invoke, or it won't override anything. I still need to check that ComposeHost.setContent accepts a Function2. The test should still show that the remembered value survives recomposition while the key is unchanged.